On the Google My Business analytics screen, switching to the Twitter, Facebook, Pinterest or LinkedIn analytics should record the back-stack entry as "manage_accounts" for a client (role "C") who lacks permission to view posts, and "manage_posts" for everyone else. Today the check reads the view-post permission as a "Y"/"N" string. That probably no longer matches how the permission is stored, so these clients probably end up with the wrong back-stack name, or the check fails outright. Back navigation for restricted clients should return them to the accounts area again.

In this fragment's platform-switch click handling, each branch pops the current back stack and then calls `Utilities.getInstance().replaceFragment` with a back-stack name. It picks "manage_accounts" when `ROLE` equals "C" and `PERM_VIEW_POST`, read as a string with an empty default, equals "N". Otherwise it picks "manage_posts". The same test appears four times: in the Twitter, Facebook, Pinterest and LinkedIn branches.

The problem is the type of the stored value. `PERM_VIEW_POST` appears to be handled as a boolean now. The matching checks in `AnalyticsTwitterFragment`, `TwitterInboxFragment` and `GoogleMyBusinessInboxFragment` are being moved to the boolean overload of `SharedPreferencesHelper.getPreferences` at the same time. If the flag is stored as a boolean, the string read here either never returns "N" or fails on a type mismatch, depending on how the helper handles that. Either way, a client without view-post permission would probably be routed with "manage_posts", and back navigation would go to the wrong place. I need to confirm where the flag is written and that it really is a boolean there.

My fix is to read the flag with the boolean overload, default `true`, and negate it. I keep the comparison inline rather than pulling out a shared helper, because every sibling fragment spells out this same condition inline, and the other files are getting the same one-line edit. A helper would be neater, but it would spread the change well beyond this fix. The `ROLE` check stays a string comparison against "C", since nothing suggests that value changed type.

The default matters. With `true`, a missing key counts as "has permission" and gives "manage_posts". That matches today's behaviour, where an absent string gives "" and "" is not "N". Only an explicit false sends a client to "manage_accounts". Users whose role is not "C" are untouched, because the `&&` short-circuits before the permission is read. I must not copy the `false` default that `GoogleMyBusinessInboxFragment` uses for `PERM_CREATE_POST`. That would flip the meaning for a missing `PERM_VIEW_POST` key.

All four branches in this file need the edit, and so do the other analytics and inbox fragments that repeat the rule. The remaining branches in `AnalyticsTwitterFragment` are part of that. I should search the project for any other reads of `PERM_VIEW_POST` as a string and for the code that saves it after login. Leaving one string read behind would bring the inconsistency back. The `PERM_CONNECT_ACNT` checks are moving the opposite way, to a string compared with "Y". That tells me each permission key's stored type has to be checked one by one, not assumed.

A test should set `ROLE` to "C" with `PERM_VIEW_POST` false and expect "manage_accounts" for each of the four target platforms. With the flag true, and with the key absent, it should expect "manage_posts". A non-"C" role with the flag false should also give "manage_posts". The fragment tags "twitter_analytics", "facebook_analytics", "pinterest_analytics" and "linkedin_analytics" should stay as they are.